SelectMyRoomPopup still uses the old room-image lookup on PetUtils and the old util.SimpleTextWatcher. Other popups are moving these helpers into the shared app framework and the global constants object. The popup should get its helpers from the same places as those popups, with no change in behavior, so the older helper locations can be retired without breaking this screen.

Right now addRoomSlot inflates view_friend_room, tags it with the color, and sets the iv_room image from PetUtils.getRoomImageRes(color). The text-change handling in this popup uses util.SimpleTextWatcher. In FriendRoomPopup and MovePetPopup the room image, and the room color in MovePetPopup, now come from Constants in com.qualavik.mylittlepet.global, called through Constants.INSTANCE, which probably means it is a Kotlin object. Another popup already imports SimpleTextWatcher from com.qualavik.appframework.util. If this popup keeps the old references, it will block removing them from PetUtils and util.

The change is to import Constants, call Constants.INSTANCE.getRoomImageRes(color) in addRoomSlot, and point the SimpleTextWatcher import at the appframework package. The PetUtils import has to stay because other parts of the file probably still use it, unlike in the popups where it was dropped. I still need to check that the appframework SimpleTextWatcher has the same overridable method signatures as the old one, so the anonymous watcher here compiles unchanged. A test should confirm that each room color still maps to the same drawable as before, and that typing in the popup's text field still triggers its watcher.